Screens being ported into the app, such as the wink player feed and the photo-permission flow, need two helpers that aren't there yet. One shows a failure toast without a Context at hand. The other tells whether an activity is finishing or destroyed before UI work is done on it. Kotlin and Java callers both need them.

The file holds small Context extensions today: opening a URL in a custom tab, copying text to the clipboard, and a Java-callable copy under a @JvmName. The incoming code is probably background callbacks, ad loads and permission results. It wants to report a failure where no Context is in scope, and it needs to skip UI work on an activity that is going away. I add showFailedToast(message), which goes through Utils.getApp() and the existing toast extension. That avoids threading a Context through every caller. I also add Activity.isDead(), meaning isFinishing or isDestroyed.

For Java and for nullable references, I add a top-level isDead(activity: Activity?) under @JvmName("isActivityDead"). This copies the pattern of copyTextToClipboardIn. A null activity counts as dead, which is the conservative answer for a caller holding a weak or cleared reference. Tests should pin down three cases. Null returns true. A finishing activity returns true. A destroyed activity returns true, and a live one returns false.